The section screen of the test series no longer builds. Its view model class, the members the fragment reads and calls, the section title model's string resource field and the location of the test state helper have all been renamed in the shared modules. The fragment still refers to the old names. I want the fragment brought back in line with the current view model and model APIs, with no change in behaviour. Section loading, first-page and paged loading, visible-page reloads, title tracking and refresh handling should all work exactly as they do now.

Right now the fragment gets a `CourseViewModel` from `SectionViewModelFactory`. It observes `sectionsLiveData`, `itemsLiveData`, `refreshLiveData`, `registerLiveData` and `goalTitleLiveData`. For paging it calls `currentSubsection`, `canLoadPage`, `pageIndexOf`, `loadSubsection`, `loadPageWithLimit`, `loadNextPage` and `loadSectionPage`. It hands the sections result over through `setTestSeriesResponses`. It also reads `titleResId` on `SectionTitle` and imports `TestStateHelper` from `app.mapping`.

Those names now live elsewhere. The view model is `SectionViewModel` and exposes the following:
- `page0Response`, `sectionItems`, `displayItems`, `loader` and `title` as observables.
- `getSelectedSubsectionOrNull`, `isSubsectionExpanded` and `getPageCount` as queries.
- `getPage0Response`, `getPage0ResponseAgain`, `getMorePageResponse`, `getPageResponse` and `postTestSeries` as actions.

The title model exposes `titleRes`, and `TestStateHelper` is nested inside `app.mapping.QuizTestDecorator`. Neighbouring screens are moving the same way; for example, the video list now uses properties such as `videosLiveData`. So this is the fragment catching up with a rename, not a behaviour change.

I could add deprecated aliases with the old names in the view model so the fragment keeps compiling. That would leave two vocabularies for the same state, and other callers are already moving to the new names. I'll update the call sites directly and keep every argument as it is:
- The first page still goes through with offset 0, start 0 and limit 20.
- `fetchPageForSubsection` still passes `page, start, end, end` with `end = start + 20`.
- The limit-based reload still passes `visibleItems` and `limit` through unchanged.

The fragment's own logic stays untouched. That covers the 20-row page arithmetic in the visible-page reload, the 10-row threshold in `loadNextPageIfNeeded`, the `isPaginating` flag, and the rule that only the first sections result calls `handleInitialSections`.

The risky part is that the new names don't read like one-to-one equivalents, so I need to check semantics rather than just swap identifiers.
- `canLoadMore` currently means "can load another page". Its replacement, `isSubsectionExpanded`, sounds like a different question, so I'll check that it returns what `canLoadPage` returned.
- `getPageIndex` feeds the next-page path, and a comment there notes that a -1 index leaves `isPaginating` stuck true. I need to confirm `getPageCount` gives the same index, including -1 in the same cases. Otherwise paging either skips a page or stalls.
- `displayItems` replaces the refresh signal, and the observer only checks for non-null. It should still fire when a refresh is wanted, and not on every item change, or the adapter would refresh far more often.
- `loader` replaces the register signal and must still trigger `loadVisiblePages`.
- `page0Response` must still carry the `RequestResult` values the `when` branches expect.

Beyond this file, I need to look at any other code that still refers to `CourseViewModel` or the old member names. I also need to make sure `SectionViewModelFactory` now creates `SectionViewModel`, or `ViewModelProvider.get` will throw at runtime. Any other readers of `SectionTitle.titleResId` and the old `TestStateHelper` import path need the same update.

The first check is that the module compiles. Beyond that, I want tests for the following:
- Opening the section screen triggers a first-page request for the first subsection with offset 0 and limit 20.
- Scrolling to within 10 rows of the end requests the next page exactly once until items arrive.
- The visible-page reload covers the same page range for given first and last positions.
- A later sections result only goes through the sections-set check.
- Section titles still resolve their string for tracking, and sections still report "subSection".